The device command classes build and encode reader messages through a protocol package whose classes and methods have cryptic one- or two-letter names. That makes the commands hard to read, review and maintain. All command code should use the protocol library's descriptive package and type names instead. The bytes sent to the reader must not change, so devices behave exactly as before.

Right now `MemoryBankCommand` keeps a static `HashMap` from its own `MemoryBank` enum (EPC, RESV, TID, USER) to values of the unclearly named `at_2`. It declares an abstract `buildMessage` that returns an `f`, and `toCommandString` passes that message to `com.e.a.a_2.a`. None of these names says what it is. The protocol types are available under `com.rfid.protocol` with readable names: `MemoryBankType`, `Request` and `ProtocolCodec.encode`. I will point the imports, the map's value type, the abstract return type, `getBank` and the encode call at those. I am keeping the class layout, the `HashMap` and the four fixed mappings as they are. Switching to an `EnumMap` or a switch would mix a behaviour change into a rename. `getBank` still returns null only for a null bank, as its comment says.

Because `buildMessage` is abstract, every subclass must change with it. That covers `SelectEpcCommand`, `LockCommand`, `PingCommand`, `SaveConfigCommand` and the rest, each moving to the matching request type and its named setters. `AntennaConfigCommand` calls the codec directly and needs the same swap. A test should check that `getBank` maps all four banks and returns null for null. It should also check that `toCommandString` gives the same encoded string as before for each command.